The quick order sheet never learns how a cancel attempt ended. It can't close itself after a successful cancellation, and it can't tell the user when the cancel failed. The sheet should get the cancel result so it can close on success and report failure otherwise.

Today cancelReasonState, the extension property in this file, returns emptyFlow(), as its comment admits: nothing reports a cancel outcome to the sheet. Whatever collects it never receives a value. Meanwhile the view model's cancel path only sets order.value on success or posts an error on failure. No result is signalled anywhere the sheet can observe. The fix is to have the view model expose its own cancelOutcome, a MutableSharedFlow of DeliveryFlag with extraBufferCapacity of 1. It emits SUCCESS after a successful cancelOrder and UNAVAILABLE on failure. I then point cancelReasonState at it instead of emptyFlow, which lets me drop the emptyFlow import.

A shared flow rather than a state flow fits here because the outcome is a one-off event. A replayed value could re-close the sheet when the sheet is reopened. The buffer slot keeps emit from suspending while an active collector has not yet taken the value. A test should cancel with success and with failure and check that SUCCESS and UNAVAILABLE arrive once each. It should also confirm the refund failure path still only posts an error.